Combining several flows with zipMany yields only one combined list, however many values the input flows emit. Callers expect it to keep pairing up values position by position until the shortest input runs out, and an empty input should still give a single empty list. This needs fixing, and covering by tests along with the toolkit's "%@" placeholder filling, which takes its values in turn.

Today zipMany starts from flowOf(listOf()), a flow that emits exactly once, and then zips each input flow onto it. Zip stops at its shortest side, so that one-element seed caps the whole result at a single list. The first values of every flow come through and everything after is lost. The empty-input case works only by accident of the same seed. I could think about a bigger rewrite with combine or manual collection. The narrow fix keeps the zip-chain shape instead: seed with the first flow mapped to singleton lists, fall back to flowOf(listOf()) only when there are no flows, and zip the rest from the second flow onward. The existing comment in that function about shortest-flow and empty-list semantics then describes the real behaviour.

In this test class I want two pins. One zips a three-element flow with a two-element flow and expects exactly two combined lists, [1, 10] and [2, 20]. That proves both that it continues past the first element and that it stops at the shortest flow. The other zips an empty list of flows and expects one empty list. Alongside that, I add a small check that replacePlaceholders fills each "%@" with the next argument in order. That means importing the extension functions plus Flow, flowOf and toList, and running the flow test inside runBlocking.